The alarm-detail test claims that a tapped alarm "shows its record and plays its clip", but it only checks the record half. It confirms that tapping the alarm opens the remote-playback screen with the right Alarm extra. It never opens that screen or checks that the clip actually plays. A regression where playback finds no recording, or stalls with an error status, would pass unnoticed. The test should set up a camera that really recorded around the alarm time. It should then confirm that the playback screen starts playing that recording from its first frame, with nothing shown as a failure status.

Today aTappedAlarmShowsItsRecordAndPlaysItsClip adds a local camera and raises one alarm through CloudState, discarding the returned record. It then loads the alarm list fragment in a bare FragmentActivity, taps the alarm, and asserts on the intent handed to MfrmAlarmRemotePlayController: the component class name and the Alarm extra's strId. That covers only routing. Nothing proves the clip half of the test's name, and nothing gives the playback screen a recording to find. The stub device backend probably holds no recordings unless told to, so even if I launched the screen it would likely report "no recording".

First I keep the JSONObject that raiseAlarm returns and read its dtTime, which I parse with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. I build a window from 60 seconds before that time to 60 seconds after: step back 60, format the start, then add 120. I register it with DeviceBackend.record for the camera ID on channel 1, the same channel number passed to raiseAlarm. Anchoring to the alarm's own timestamp keeps this robust to however the stub picks the alarm time. An arbitrary fixed window could miss it, or straddle midnight inconsistently. Using Calendar arithmetic rather than string manipulation handles minute, hour and day rollovers. Locale.US avoids locale-dependent digits.

Next I build the playback screen from the captured intent via Screens.build, so it receives exactly the extras the list produced. I locate seekBar_alarm_remote and text_alarm_play_status, then await the playing state: the seek bar enabled and the status text empty. That is how I read "plays from its first frame": no error or loading message is left showing, and the user can seek. I use await rather than an immediate assert because playback setup is asynchronous against the local camera stub.

The test should pin down three things. The recording lookup has to match the alarm's time and channel, playback has to start, and no status message may linger. I need imports for SeekBar, SimpleDateFormat, Calendar, Locale and DeviceBackend. Nothing else in the test changes. The existing intent assertions stay as they are.